The screen state helpers for the PelreLix screen declare their record collections with star projections. This makes them inconsistent with the list types used elsewhere in the screen states and awkward for callers, including any Java code. Records should be accepted and exposed as ordinary lists of nullable values, so that building, copying and reading the state type-checks cleanly everywhere.

Today the factory function takes records as Collection<*>, the copy helper takes records as List<*> with items as the default, and the records extension property returns items as List<*>. A star projection only lets you read elements as Any? and turns into a wildcard type for Java callers. The copy helper forwards its List<*> straight into the factory, and items is probably already a concrete list type, so the star projection adds friction without adding safety. I'll change all three to Collection<Any?> and List<Any?>. Because List and Collection are covariant, a List<String> or any other typed list is still accepted, so existing callers keep compiling.

The same cleanup is needed in the related states: the RecordNotificationListingsScreenState copy items, the ReportUiState list fields and its static copy parameters, and the view model's initial emptyList, which is given an explicit type argument. A compile check with a typed list passed to copy and records read back is enough to pin this down.